The sound setup code no longer builds against the newer asset-loading library: the music and sound loader parameters can no longer be created by passing a "finished loading" callback straight in. Loading must still count each finished music and sound asset, so progress tracking keeps working.

Right now WSSound queues each file with the AssetManager as either Music or Sound, depending on whether the name starts with PREFIX_MUSIC. It builds a MusicLoader.MusicParameter or SoundLoader.SoundParameter through a constructor that takes an AssetLoaderParameters.LoadedCallback, and that callback bumps loadedNum. After the library update those constructors probably no longer exist, so the file fails to compile. The callback itself is still there as the public loadedCallback field inherited from AssetLoaderParameters. I still need to check this against the library version the project now pulls in.

I can create each parameter with its no-arg constructor and assign loadedCallback in an instance initializer. That keeps each load call a single expression, and the callback body stays exactly as it is. The other route is a local parameter variable set before each call, which is slightly cleaner but means more restructuring inside both branches and the try block. The initializer creates an anonymous subclass of each parameter type. I should look at whether the loaders ever depend on the exact parameter class. Probably they do not. A test should queue one music file and one sound file, finish the manager's update loop, and check that loadedNum has gone up exactly once for each.